Several names in the air-quality home screen and a few neighbouring classes are misleading or misspelled, which makes the code harder to read and search. The worst case is a private method called getPlayStoreUrl that fetches no URL at all: it shares the air-quality message without a store link, and its name clashes with the data manager's real store-URL getter. Other names are typos ("comapre", "smily", "Seleted") or say nothing useful ("ll", "ar", "temp", "view1"). The wanted outcome is names that say what each thing is or does, with behaviour exactly unchanged.

The fragment builds the home air-quality screen. It holds an ImageView field called comapreImage, another called smilyImage for the status face, and a LinearLayout field called plainly ll for the AQ container that setBackground colours by AQI band. The share click handler checks dataManager.getPlayStoreUrl(). If that returns null, it calls a private method that is also named getPlayStoreUrl. That method shares a message without any download line. So one name means "fetch the URL" on the data manager and "share without a link" in the fragment. The comment above the share code repeats the wrong name. CompareActivity has the same private method, used the same way.

The cause is only naming. Nothing is functionally broken, but the clash is a trap: a reader can easily think the fallback branch tries to get a URL again. The typos make the fields hard to find by search, and ll, ar, temp, view1 and total_dispaly_aq force the reader to trace where each value comes from. In the fragment I rename the fields to compareImage, smileyImage and aqContainer. The parameter previousSeletedCity in updateSelectedCity becomes previousSelectedCity, in its Javadoc too. The unused local timestampResponse holds the ActivitiesResponse data, so it becomes activitiesResponse. The private share method becomes shareWithoutLink in both the fragment and CompareActivity, and the comments that name it change with it.

I rename in place rather than restructure. It is tempting, for example, to merge the two share branches or the near-duplicate message strings. That would change behaviour a reviewer must check line by line, and I want this change to be safe to review as a mechanical rename. I also leave the colour resources such as good_transparet alone. Renaming those would mean touching resource files and every place that references them, which is a separate job.

The same cleanup applies to the other small, local names. In HowToUseActivity the inflated pager page becomes itemView and its image becomes imageView. In SplashActivity the split id array becomes cityIds. In HomeAqRecyclerCityAdapter temp becomes aqiText and total_dispaly_aq becomes displayAqi. In HomeAqRecyclerActivityAdapter activityId is really an Activities object, so it becomes activities. These are all locals, so a rename cannot reach outside their method.

The one thing that needs care is field visibility. aqContainer, like ll before it, has no access modifier, so it is package-private. I still need to search the package for any other class that reads the old ll field, and I need to grep for the old private method names in case a lambda or inner class refers to them. Every use in the fragment has to move together, including all seven AQI branches that call setBackground and set the smiley drawable. Otherwise the build breaks.

Because behaviour must not change, the useful tests pin the outputs that pass through renamed code. When getPlayStoreUrl on the data manager returns null, sharing should produce the message ending with "What is it in your city?" and no download line. An AQI of "-1" should still be shared as "NA". The AQI bands should still map as before, for instance 175 to the moderate text and drawable and a negative value to an empty status. In the city adapter, "" should still give 0 and a negative value should display as "NA". A clean compile plus these checks shows the rename kept behaviour intact.